When a photo attached to a new post fails to upload (for example, an empty image file), the post gets stuck. Saving keeps waiting on that photo and never goes through. The failed photo should be dropped from the post and the user told that the upload went wrong. After that, saving should work and publish the post without the photo.

Today, in the upload step in PostPostFragment, a failed image upload only calls subscriber.onError with "upload fail". The failed Post stays in the adapter's list, so it still counts toward uploadTotal. uploadedCount can therefore never reach uploadTotal, and uploadFinished is probably never set. The progress dialog also stays up, so the save path keeps waiting for an image that will never arrive. I could retry the upload automatically, but an empty or corrupt file will just fail again. Removing the image and telling the user is more honest and unblocks saving.

I'll add a helper, dropFailedImages, and call it before onError. It guards against a detached fragment, removes the failed posts from the adapter, and shrinks uploadTotal. If every remaining upload is already done, it resets the counters and marks the upload finished. It also dismisses postDialog and shows a toast: "上传出问题了,要不再试一次?". Collections.singletonList wraps the single failure.

The test inserts an empty image into MediaStore and picks it when writing a post. It asserts the exact toast, then saves. It checks that the user's posts include the title "空照片" with "image_count":0.